TextDrawable draws its circle and text based on the size of the whole canvas rather than its own bounds. When it is given bounds smaller than or offset from the canvas, for example in a compound drawable or a larger view, it renders at the wrong size and position. It should draw within its assigned bounds.

Right now draw() sets heigh and width from canvas.getHeight() and canvas.getWidth(). It centers the circle at (height/2, height/2) and draws the text at textX, textY, which are probably worked out in adjustSize() from heigh and width. All of that treats the canvas origin as the drawable's origin. That only holds when the drawable fills the canvas exactly. Any host that calls setBounds with a smaller rectangle or a non-zero left/top gets a misplaced, mis-sized badge. I'll read getBounds() instead and take heigh and width from bounds.height() and bounds.width(). Then I'll shift the circle center and the text origin by bounds.left and bounds.top. That way adjustSize() can keep working in local coordinates and needs no change.

The square assumption stays: both circle coordinates still use the height, and the radius is still inset 3 px. Non-square bounds will still look off, and that is a separate issue. I'll update the comment so it says square bounds rather than a square canvas. One thing to watch: if bounds are never set, they are empty and nothing sensible draws. Hosts that relied on the canvas size may now need to call setBounds, so that needs a look. A test should draw into a canvas larger than the bounds, with an offset such as (10, 20, 60, 70). It should check that the circle center sits at bounds.left + height/2, bounds.top + height/2, and that the text is offset by left and top.